Separator elements from the backend arrive with a colour name, but the separator model keeps only the common AdaptiveElement fields. The colour is therefore lost when the model is parcelled, and a separator cannot be drawn in the colour the backend asks for.

Today AESeparator is a thin subclass of AdaptiveElement. Its Parcel constructor only calls super, and it does not override writeToParcel, so only the base fields travel through a parcel. Its CREATOR is AEModelCreator kind 29. To carry the colour, I give it a nullable String `color` and read it in the Parcel constructor right after super. In writeToParcel I call super first and then write the string, so the field order matches on both sides. I keep it as the backend's name rather than resolving it to an Int here. Resolving needs a Context and belongs to the view side; the new ColorResolver interface and resolveColor in ButtonStyleAdapter take a name and return 0 when there is none.

A null colour must round-trip as null. readString and writeString handle that without a flag. Whatever parses the backend response into AESeparator probably needs to fill `color`, and the separator's layout probably needs to bind it; both still need a look. A test should write an AESeparator with a colour such as "#FF0000" and one with null, read each back through CREATOR, and check that `color` and the base fields survive unchanged.